Three test classes each carry their own copy of a helper that waits for the app's background tasks. The copies have drifted: different sleep intervals, different ways of pumping the main looper, and one that never waits for onComplete. I want one shared wait that every test uses, so they all behave alike.

MenuSettingsTest has a private awaitTasks that queues a no-op DataSource through a new TaskRunner. It relies on TaskRunner running tasks in order, so once this one finishes, the earlier ones have too. It polls up to 500 times, sleeping 5 ms and calling device.settle() each time, then asserts and settles once more. BrowseJobsTest has almost the same helper, but it idles the main looper through shadowOf instead of settling. PlaybackJobsTest's finishTasks sets its flag inside call(), on the background thread, so it can return before the earlier tasks' onComplete has run on the main looper. It also never pumps the looper while it waits.

I'll move one version onto Device as awaitTasks. The flag goes in onComplete, and each poll sleeps 10 ms and then calls settle(), so the main-looper callbacks really get delivered. It asserts "background tasks did not finish" and then settles again. Device needs a static import of assertTrue. All three tests then call device.awaitTasks(). In MenuSettingsTest that means playFolder and the "Replay folder" step, and the local helper goes away. PlaybackJobsTest no longer needs its AtomicBoolean import. The existing assertions on playing files and rows serve as the check that the shared wait holds.